In the resume list screen, when the filter or search changes quickly, or a new page request is made while an older one is still in flight, a late response from the older request can overwrite the list or raise a stray error toast. A crash can also happen when a response arrives after the fragment is detached. Only the newest request's result should show, and late results should not crash.

Right now `load(page)` sets `loading = true` and fires `H.doGet`. Whichever callback arrives next clears `loading` and calls `show(data, page)`, or toasts the network error. Nothing ties a callback to the call that issued it. So if two loads overlap, an earlier slow response can land after a newer one and replace its rows, or report a failure the user no longer cares about. It can also reset `loading` while the newer request is still pending. Inside `show`, the tab names come from `getResources()`, which throws if the fragment is no longer attached by the time the callback runs.

I'll keep a counter field, `request`, bump it on every `load` and capture the value in a final local. Both `onSuccess` and `onError` return early unless the captured value still equals `request`, so only the latest call touches state. Cancelling the HTTP call would be cleaner, but I can't assume `H` offers cancellation, and a generation counter needs nothing from it. A stale callback also leaves `loading` alone, which is right because the newer call set it and will clear it. For the resources, I'll read them through `adapter.getContext()`, which probably outlives detachment. I still need to check that `adapter` is always created before any response can reach `show`. A test should fire two loads, complete the first after the second, and check that only the second's data is shown and no toast appears.